The homework question views read a `flagged` field on the question bean. That field is going away in favour of `flag`, which must now drive whether the correct-answer panel shows. Until every view is updated, the build breaks and the correct-answer display can't be trusted.

In the blank-question view, two checks use `question.flagged`. When `redoTimes <= 0` and the question is not flagged, the bottom layout is hidden. Otherwise the bottom layout is shown, and the right-answer layout appears only when the question is flagged, filled from `rightAnswerItems`. The question model probably now exposes the field as `flag`, so these reads have to follow it. I could keep a `flagged` alias on the bean, but two fields for one flag invite drift. Renaming the reads at each call site keeps a single source of truth and leaves behaviour unchanged.

The same rename is needed across the sibling views: sort, choice, vertical calculation, select-word and judge. The judge view reads from `questionBean` rather than `question`. I still need to search the rest of the project for remaining `flagged` reads, since any missed one would fail to compile. A test should pin down that a question with `flag` true shows the right-answer layout even when `redoTimes` is 0, and that with `flag` false and no redo the bottom layout stays hidden.